The two download-sheet composables in DetailComposablesKt register each other's restart lambda, so a recomposition of one re-runs the other. Several generated call sites also use stale or mismatched function names. Recomposition should re-invoke the same composable with its own arguments.

Right now the composable near the top registers a ScreenContent as its scope's restart block and passes two flag ints, changed and changedCallbacks. The later composable registers a ContentHostLambda with a single changed. Those are crossed. ContentHostLambda carries both changedFlags and defaultFlags and forwards to the outer sheet, which I am naming DownloadSheet. ScreenContent ignores its stored flags, uses the constant 1, and forwards to the inner body, which becomes DownloadSheetContent. I swap the two constructors so each scope restarts itself.

Renaming alone is not enough, because every caller has to agree with the new names. ContentHostLambda, ScreenContent, DetailHeaderContent, ContentLambda (now EpisodeCard) and ScreenContentLambda (now DetailContent) all need updating, along with the doc comments that mention DetailBlock. The boolean and ai.a_2 callback parameters share types, so a swapped argument still compiles. A test should force a recompose of each sheet and check that the same composable runs again with unchanged arguments.